The message classes in app.wire.messages don't match the conventions of the Wire runtime they extend. Their field annotation is imported from several different project-local packages, and their builder setters use a set-prefix. They should use Wire's own field annotation and fluent builder method names, like amount(...), so the runtime recognizes their fields and callers use one consistent API.

Amount extends com.squareup.wire.Message. Its UINT64 field is tagged with a WireField annotation from app.wire.annotations, and its Builder exposes setAmount(Long). The sibling messages import that annotation from app.wire.annotation, app.proto.annotations and app.schema.annotations. That spread suggests the annotation was never really tied to the runtime. Wire's message builders probably read its own ProtoField annotation, so I'm switching to com.squareup.wire.ProtoField and keeping tag = 1 and type = Datatype.UINT64 unchanged. I'm also renaming the setter to amount(Long) to match Wire's field-named builder style. The alternative is to keep the local annotations and add aliases, but that would leave two APIs and four annotation packages.

The method body stays the same, and so do the comment about values above Long.MAX_VALUE reading back negative and the copy constructor. Every caller of setAmount has to be updated, probably in test code as well. The same sweep covers Range, Revision, ItemCount, TaggedIdsMessage, both Uint64Message classes, and Record, whose RecordBuilder becomes Builder. A test should round-trip an Amount with a value above Long.MAX_VALUE and confirm it comes back as the same negative Long.